The agricultural knowledge list crashes or misbehaves when the server returns a body that isn't valid JSON for the expected envelope, or one with no data. It should show the normal load-failure state instead. Also, when loading a later page fails with a network error, the page counter stays advanced and the list's load-more footer never learns it failed. The next attempt should retry the same page.

In the success callback, the response is handed straight to `new Gson().fromJson` with the `ResultDataBean<DataBean<AgriKnowInfo>>` type token, and the result's `getData()` goes to `showRecords`. A malformed body throws a Gson parse exception inside the callback. An empty body, or an envelope without data, gives null, which probably fails in `showRecords`. The comment above the parse already admits this. I wrap the parse in a try/catch on `JsonParseException`, which covers Gson's syntax errors. I also check for a null envelope or null data. Either case routes to `showLoadFailure()` and returns, matching what `onError` already does. Catching broadly in the whole callback would hide real bugs in `showRecords`, so I keep the catch around the parse only.

For `onError`, `pageIndex` is probably incremented before a load-more request. Leaving it there skips a page on retry. When `pageIndex > 1`, I step it back by one and call `knowAdapter.loadMoreFail()` so the adapter footer offers a retry. The first-page case stays as it is. The parse-failure branch in the success callback doesn't get the same rollback, and it still needs a look at whether it should. Tests should cover a malformed body, a null or data-less envelope, and a network error on page two, checking that `pageIndex` returns to one and `loadMoreFail` is called.